Looking up a trigger by name fails when the trigger or its owner was created with a quoted, mixed- or lower-case identifier. Both the trigger-details lookup and the trigger-columns lookup always upper-case the names before querying, so a trigger stored as "myTrigger" is never found. Users can then neither inspect nor work with such triggers. The lookups should find triggers whose names are stored exactly as given, and still find unquoted triggers when the caller passes the name in lower or mixed case.

At present, getTriggerDetails and getColumns both reassign triggerName and owner to their upper-case forms before binding them to the prepared statement. The WHERE clause compares TRIGGER_NAME and OWNER exactly, so this works for unquoted identifiers, which are stored upper-case, but it can never match a quoted identifier stored in lower or mixed case. The forced upper-casing is the cause.

My plan is to bind the names exactly as given first. If the result set has no rows, I retry with the upper-case forms, which keeps the old behaviour for callers who pass "mytrigger" for an unquoted trigger. Simply dropping the upper-casing would break those callers. Checking for rows only after an upper-case query would lose the exact match when two triggers differ only in case, so the order matters: the exact name wins. I keep the upper-case forms in separate locals and recurse with them when rs.getRowCount() is 0. The recursion stops because it is skipped when both the name and the owner already equal their upper-case forms. On that call the names are unchanged, so it runs at most once. Each method gets the same treatment. The existing comment needs rewording to describe the try-as-given-then-upper order.

Tests should cover these cases. A mixed-case quoted trigger is found by its exact name. A lower-case name for an unquoted trigger still resolves. When the exact name and its upper-case form both exist, the exact one is returned. A missing trigger gives null or an empty list without looping. getColumns should behave the same way in each case.